The touch handler in ScrollTouchListener2 checks `event.getAction()` against bare integers (0, 1, 2, 3). Comments have to explain what each number means, so the code is hard to read and easy to get wrong when edited. I want the checks to say which touch action they handle by name, with no change to how dragging, cancelling or scrolling behaves.

Right now `onTouch` compares `event.getAction()` with literal numbers. The value 1 clears `dragging` and `dragged` on lift. The value 3 applies a drag offset and then nulls `dragged`. The value 0 records the `MathBlockView`, `lastX`, `downY` and `downTime`. The value 2 compares the new x against `lastX` using `activity.screenWidth / 50`. Two of these blocks need comments ("Action 1 is ACTION_UP", "Action 3 is ACTION_CANCEL") just to be understood, and the down and move checks have no label at all.

I'll use the framework constants `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` in place of the literals. These are the same values, so behaviour stays identical. I'll trim the comments so they keep only the useful part, such as the note that the cancel offset is not clamped. I'm deliberately not switching to `getActionMasked()`. It would change how multi-pointer events are matched, and that is a behaviour change outside this cleanup. It probably deserves a separate look. The rest of the class and its sibling listeners probably have similar literals, so I'll check them. A test can feed synthetic down, move, up and cancel events and assert that the drag state and offsets match what they were before.